In the image preview screen, deleting the last image in the list leaves the pager pointing past the end. Deleting the only remaining image leaves an empty screen open when the preview should close. After a delete, the pager should land on a valid image, or the screen should close if none remain.

After a delete confirmation, the code resets the adapter and dismisses the dialog, then picks a page. If CurreuntPos is greater than or equal to Utility.filepath.size(), it calls setCurrentItem(size), which is one past the last valid index, and it leaves CurreuntPos stale. Because that branch comes first, the check for an empty list never runs when the last file is deleted. In that case CurreuntPos is 0, which is at least the size of 0, so the activity never calls finish(). Any later action such as share probably uses CurreuntPos and can point at a file that no longer exists.

I'll check for an empty list first and call finish() in that case. When the position is out of range, I'll clamp CurreuntPos itself to size - 1 rather than only moving the pager, so it stays in step with the pager. The test should delete down to one image and assert that getCurrentItem is 0. It should also assert that share returns the remaining image. Then it should delete that last image and assert that the activity is finishing.